In the Instrument Privilege Management dialog, if the interviewer list fails to load, the error is reported but the dialog stays open. Pressing Apply then does not close the dialog. After a failed load, Apply should still work and close the dialog normally.

In InterviewerManagerDialog, interviewerDataList starts as null and is set only when fillData succeeds. The field's own comment says applyButtonAction reads its size. When getInterviewerDataList throws ClientProxyException, the user sees the "Failed to lookup interviewer data" message and the dialog still opens with an empty table. Apply then probably calls size() on null, so the dialog never closes. I don't want to add a null check inside applyButtonAction, because every later reader would need the same guard. Starting the field as List.of() makes "nothing loaded" match the empty table, so Apply compares an empty list with an empty table and changes nothing. Since List.of() is immutable, I still need to check that nothing adds to this list in place instead of replacing it.

I'll rewrite the field comment to describe this. The test should use a CaseDataClient whose getInterviewerDataList throws. It should answer the error prompt, press Apply, and check that the dialog closes.